Our UI tests only check that list rows show the right text, so a row whose layout collapses, stacking the cover and name in a bare column, still passes. Several course and invitation lists need a check that each row's name sits beside its image.

Today the test helpers in CourseFlows can wait for texts, count views by id, find a view and scroll a list. None of them says anything about geometry. A row layout that fails to inflate properly, or falls back to a plain vertical stack, still holds every text the tests look for, so waitForTexts and count stay green. I want one shared helper that compares two views' window positions with getLocationInWindow. The right view must start at or past the left view's right edge. Its top must be above the left view's bottom, so it really sits beside the first view and not below it.

I don't compare centers or require equal tops, because avatars and names often align differently. Strict equality would make the check brittle. The failure messages include the computed bounds, so a break is easy to read.

The callers need laid-out views, so they pause() first. The package-course and coupon-course tests also assert count >= 2 for tvName. The invitation test checks that the top bar sits above the tabs.